The elimination price list has two problems. It crashes when the livestock list contains a null entry. Also, when a checked row's price is filled in automatically, the cached price text does not pick up the new value, so the row can later show an old price. Null entries should be skipped, and the cache should stay in sync with the auto-filled price.

When the adapter fills its caches, the loop over livestockList calls getPrice() and getLivestockWeight() on every entry. It never checks whether the entry itself is null, so a null slot throws. I'll guard each read with a null check on the element. That way a null entry leaves its prices[i] and weights[i] as they were. This matches the existing comment that only non-null values overwrite the caches.

In the bind path there is a branch where animalPrice > 0, the checkbox is checked and showPrice is true. There the code sets the price view text and calls room.setPrice. It never writes to prices[position], so the cache keeps stale text. That text probably comes back when the row is rebound. I'll store the same String.valueOf(animalPrice) into prices[position] in that branch.

Tests should cover two things. A list containing null must not throw. After an auto-fill, prices[position] must equal the displayed value.